StyleManager is harder to read than it should be. Its public lookup helper is oddly named indexOf2, and the clamping of the selected style index is cluttered with int casts. I want the helper to read simply as indexOf and the clamping expressions made plain, while behaviour stays exactly the same: same clamping, and the same -1 stored for an unknown style.

Today getCurrentStyle and the loading path clamp an index into the bounds of getStyles() with Math.max(Math.min(...), 0). The min results, the zeros and stylePrefs.getStyleIndex() are wrapped in int casts. Those casts only do nothing if selectedIndex and stylePrefs.getStyleIndex() are already int. Since the result is used as an array index and assigned back to selectedIndex, that is probably so, but I still need to confirm both types. If either were a long, dropping the cast would stop it compiling, not change behaviour quietly. Without the casts the int overloads of min and max apply, so the clamp gives the same result for values past either end.

Renaming indexOf2 to indexOf is the other part. I keep the name on the same static generic method rather than inlining Arrays.asList(...).indexOf into saveStyle, because it is public and documented. Other code that calls indexOf2 still needs a look before the rename. A test should pin down that an out-of-range index clamps to the last or first style, and that saving an unknown style still sets -1.